The location repository (countries, governments by ISO code, stores by country and city) no longer fits the API client and application context the rest of the app now uses. It still reads the token through `KoinzApplication.getContext()` and calls the old endpoint methods for countries and cities. Update it to match so that it builds again alongside the other repositories. Country, government and store lookups should keep behaving as they do today.

Each function in this repository creates an ApiBuilder with version "10.11.3" and code 239, a token from `KoinzApplication.getContext().getToken()`, the request logger, and the core base URL. It then calls one API method and enqueues it against a MutableLiveData to which it has already posted loading. The application now exposes its context as `KoinzApplication.appContext`. The other repositories are moving off `getInstance()` and onto that property, and the API interface has renamed several methods. Two of those renames touch this file: countries are fetched through `getCountriesList()`, and cities through `getGovernmentsByIsoCode(countryISOCode)`. `getStores` keeps its name.

The smallest change is to swap the context accessor in all three builders and switch to the two new method names. I keep `appContext.getToken()` as an extension call and do not move to the `getToken(appContext)` style some other files use, because the extension already works here and this task is only about compiling against the new surface. The loading-then-enqueue order, the callbacks and the base URL all stay as they are. One thing still needs a look: whether the renamed methods return the same Call types that CitiesCallback and the countries callback expect. If the interface tightened nullability the way the store-tag calls did, the callback generics may have to change too. A test should check that each function still posts loading first and then success or error, and that the governments request carries the ISO code.